Video cover thumbnails in the network video list request a Qiniu resize suffix that is hardcoded in this item and copied into several other screens. The size and quality should be defined once and shared, so every cover thumbnail stays consistent and can be tuned in one place.

In the bind code, NetVideoItem appends the literal "?imageView2/1/w/500/h/500/q/75%7Cimageslim" to info.videoCoverUrl and passes the result to ImageUtil.loadImageBig. The same string appears in MineCommentMsgActivity, OtherVideoListAdapter and the reward adapters. Any change to thumbnail dimensions would mean finding every copy, and they can drift apart. I'm pointing all of them at one constant in Config, the class that also gathers shared keys like the guide flags. I considered a helper in ImageUtil that builds the URL, but a constant keeps each call site's plain concatenation and touches less code.

The name I'm using implies 300×300, unlike today's 500×500, so I need to check the constant's actual value. I also need to see whether covers shown through loadImageBig still look sharp enough at that size. The suffix still begins with "?", so it still assumes videoCoverUrl has no query of its own. A null URL still becomes the text "null" plus the suffix. The visibility reset before loading stays as it is. A test should pin down that the bound cover URL equals videoCoverUrl followed by the shared suffix, and that it is the same at every call site.